UserInfoConnection carries dead code. Its parseStream builds an XmlTreeHandler that nothing ever uses, and that class is imported only for this. The URL method also stores the URL in a temporary variable just to return it. The request code should be cleaned up with no change in behaviour, so it reads clearly and passes lint without warnings.

In UserInfoConnection.parseStream, the first line creates an XmlTreeHandler into a local `handler`. Within the parseStream lines I have in view, `handler` is not read again. Before removing it I'll confirm that for the whole method body. The only reason for the XmlTreeHandler import is this one local, so the import goes as well. Further down, the method that builds the user-info URL puts the server, the `/app/user/info/` path, the encoded user name and `userInfoHash` together into `url` and returns it straight away. I can return that expression directly without changing the result. The same cleanup fits UserInfoByHashConnection and DocListConnection, which repeat the same unused handler, and a few dead locals in the activities.

None of this is meant to change behaviour. The constructor of XmlTreeHandler probably has no side effects, but that needs checking, since dropping the allocation would otherwise change what happens. A test should pin down the exact URL string for a user name that contains "@" and for the hash parameter. It should also confirm that parseStream still returns the same RequestResult for a known response stream.